The ingest computation that pushes ancestors and folders misbehaves in two cases. A bucket whose command id the bulk service does not know makes it fail instead of being passed over. And when the first bucket of a command arrives while the command is still scrolling, its total reads as zero and stays that way. The per-command ancestors cache is then never dropped, so memory grows and ancestors are never re-ingested. Unknown commands should be skipped quietly, and the cache should be dropped once the real total is reached.

Today processRecord decodes the bucket and looks up the command with getCommand. It then calls startBucket and, outside the onlyContent branch, merges into counters and seeds cachedAncestors and ancestorsCount using command.getId(). There is already an "else if (command != null)" further down, so a missing command was partly expected. But the bookkeeping before it dereferences command with no check, so an unknown command id probably ends in a NullPointerException. I want every use of command in this method guarded. startBucket, the onlyContent forwarding, the counter and cache seeding, and the onlyAncestorsAndFolders delegation to super should each run only when command is non-null. A bucket for an unknown command then falls through without producing anything.

The second problem is in getTotal. It caches the total in totals with computeIfAbsent. A command that is still scrolling reports a total of 0, and getTotal maps that to Long.MAX_VALUE. Once the 0 is cached it is never read again, so clearCacheIfTotalReached can never see counters reach the total. The fix is to drop the entry from totals whenever the value read is 0, so the next bucket asks BulkService again. I prefer that to skipping the cache altogether, because a known total should still be read only once per command. A further gap is that clearCacheIfTotalReached removes counters, cachedAncestors and ancestorsCount but leaves the entry in totals. I'll remove that entry as well, so nothing per command lingers after completion.

One edge case: a command whose real total is 0. It keeps being re-read, but it also has no buckets, so that costs nothing. Another is a command id seen again after its cache was cleared. It starts fresh, and its ancestors are counted again.

The test should drive the computation directly through a ComputationContext that decodes status records. A bucket for an unknown command must produce no status delta. Then, for a real ingest command, I set the status total to 0 for the first bucket and to 2 for the second. After that, re-processing the first document should report 2 ancestors again in the third delta, same as the first. That pins down both the re-reading of an unknown total and the clearing of the cache once the total is reached.